Several spots in the game's main class carry clutter that makes the code harder to read than it needs to be. There are temporaries that are assigned once and used straight away, a cast to a type the field probably already has, a redundant cast inside a ternary, and conditions wrapped in extra parentheses. In the match setup loop, the same squad id is read twice under two names. I want these places tidied so they read plainly, with game behaviour left exactly as it is: the same screens, team-selection rules, season-end detection and player stats.

This is a readability pass, so the main risk is changing behaviour by accident. Each spot has to be shown equivalent on its own terms, not just assumed to be.

The simple cases come first. In the word-extraction helper, the result is built into a local called word and returned on the next line, so returning the new String directly is identical. In the menu handling for state 21, customIdx only carries menuSelected into teamListIndex. In screen 10, bodyType and colorVar are used once each to copy the first two customTeamStats entries for teamListIndex onto the cursor. The cursor there is a local named cursor, made by casting matchCursor to Body. I can drop that cast and assign through matchCursor directly only if matchCursor is already declared as Body, or as a type that has bodyType and colour fields. I think it is, but I need to check the field declaration before I remove the cast. If it isn't, the code won't compile, and that would show up at once.

The ternary in the team-strength loader casts both branches to short. The negative branch needs its cast, because 256 plus a byte is an int. The positive branch can go without one, since a ternary with a short operand and a byte or short operand has type short. So the expression type and the stored value stay the same whether data is a byte array or a short array. I will keep the cast on the 256 branch.

The two conditions only lose parentheses around a negated field access, around comparisons and around the arithmetic on the right of ==. Negation binds tighter than &&, and == binds looser than arithmetic, so !currentTeam.licensed && specialBonusUnlocked, and round == teamCount - 1, group as before. The season-end test therefore still fires at teamCount - 1 without returnRound and at (teamCount - 1) * 2 with it. The team-selection condition stays logically the same. I don't want to change any operator here, only grouping that was already implied.

The match setup loop is the one spot that needs real care. It reads currentTeam.squad[i] into statsId and uses that for the stats lookup, while the names are looked up through homeId. Using homeId for both is only correct if homeId is read from the same squad slot, with the same byte type, earlier in that iteration. That assignment sits just above the loop body, and I need to confirm it is squad[i] and not some remapped order. If it is, the below-100 branch into playerStats and the customTeamStats offset of 100 give the same values, and the j >= 2 bonus of 1 is untouched. If it isn't, this is not a cleanup, and I would leave statsId where it is.

No other file needs to change. For testing, there is nothing new to check; the point is that nothing moves. Useful checks are that a season still ends at the right round with and without the return leg, that team selection is still allowed under the same conditions, that the custom-player screen shows the same body type and colour, and that the home stats at kick-off match the chosen squad, for both built-in and custom players.